The bitmap loading helper in the sports (TiYu) activity opens a raw resource stream and never closes it. Each image decode leaks a stream. Loading many images over a session can exhaust resources. The stream should be released after every decode, including when decoding fails.

The helper logs `resId` and `context`, opens the resource with `context.getResources().openRawResource(resId)`, and passes the stream straight into `BitmapFactory.decodeStream(is, null, opt)`. Nothing closes `is`, so every call leaves an open `InputStream` behind. This is a file-descriptor leak, and it grows with the number of images the activity decodes. The helper should close the stream itself whether decoding returns a bitmap, returns null, or throws.

I'll wrap the decode in try/finally and close the stream in the finally block, which needs the `java.io.IOException` import. Try-with-resources would be tidier, but it needs API level 19, which this project may not target, so plain try/finally is the safe choice. A failing `close()` shouldn't replace the decoded bitmap or hide the original exception. So I'll catch `IOException` from `close()` and log it with `Log.w` under the existing "gene" tag. Callers keep the same signature and return value. A test should check that the stream is closed after a successful decode, after a null result, and after an exception.